Several player stats are recorded wrongly. First-time text values get lowercased and hyphenated even for keys that ask for raw text, so the same key is stored differently depending on whether it is new. A numeric stat that drops to 0, such as a kill streak reset, is never uploaded, so the site keeps showing the old value. Comma-separated lists skip items that merely share a prefix with an existing one ("stone" after "stone-bricks") yet duplicate their first item. Stats still pending at shutdown are lost. All of these should be stored and uploaded correctly.

In `StatsCache`, the new-entry path always normalises non-numeric data with toLowerCase and an underscore-to-hyphen replace, ignoring `syntax`. The string-append path below it already checks `syntax`, so a key added with `false` comes out differently on first write than on later writes. The fix is to apply the same `syntax` check on the new-entry path. Numeric data is left alone.

The same block only uploads a new numeric entry when it is above 0. That rule is right for a fresh key, but when `obj` is non-null the zero replaces a real cached value, such as a streak going back to 0. So I let the upload through when `obj != null`. A first-time zero with nothing cached is still dropped.

The list dedupe checks `obj.toString().contains(", " + dataCopy)`. That is a substring test. Adding "stone" to "dirt, stone-bricks" matches ", stone" and is wrongly skipped. Adding "stone" to "stone, dirt" finds no ", stone" because the first item has no leading separator, and the whole-value equality check does not catch it either, so "stone" is appended twice. Splitting the list into a set would work, but wrapping the stored value in ", " on both sides and searching for ", value, " matches whole items only, and it keeps the stored format unchanged. A list holding a single item is still caught by the equality check.

`flushPlayer` requires `Register.plugin.isEnabled()`, which is probably already false by the time `onDisable` runs. In that case every pending flush at shutdown is skipped and the counts are lost. I am dropping the `isEnabled` requirement and keeping the null check. That only works if `onDisable` waits for these async flushes before it clears `Register.plugin`, so I need to check that ordering and the `TaskExecutor` shutdown.

Related fixes elsewhere: fishing should record the caught item's material rather than the entity type, and command targets should exclude the sender.

Tests should cover:
- a mixed-case or underscored value under `syntax == false` is stored as given on first write;
- a zero replacing a cached positive value is uploaded and cached;
- a first-time zero is not uploaded;
- "stone" is appended after "dirt, stone-bricks";
- "stone" is not appended again to "stone, dirt" or "dirt, stone";
- a flush queued during disable still uploads.